The program-modules screen's data binding calls the framework through single-letter methods such as M, N, B, J, z, o and q. Nobody can tell what these do. Because they don't match the real ViewDataBinding API, the class also doesn't read or behave like the other binding classes in the project. It should use the standard data-binding lifecycle names so its overrides and framework calls are clear.

Right now ProgramModulesBindingImpl does the usual generated-binding work under opaque names. In the constructor it registers the included searchView as a contained binding, tags the root, and invalidates everything. z() reports pending work when dirtyFlags is nonzero or when searchView has pending work. B() sets dirtyFlags to 2L, invalidates searchView and asks for a rebind. o() clears the flags and runs searchView's bindings through a static helper. Sibling bindings such as HomeFilesFragmentBinding and TabbedPagerBindingImpl do exactly this with setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. So I'm renaming to those names and leaving the logic alone.

The renames have to be consistent. The overrides hasPendingBindings, invalidateAll and executeBindings must match the superclass signatures, or they stop overriding and the framework never calls them. The calls on searchView also change, so its binding class probably needs the same treatment. I still need to check that. The dirty value 2L and the searchView delegation stay as they are. A test should confirm that invalidateAll marks the binding as pending, that pending work in searchView alone still counts, and that executing bindings clears both.